The custom map dialog now keeps its selection state in the shared track store, and that store holds the chosen service version in a different field. The save handler still reads the version from the old selection class's field, so it no longer builds against the dialog's new type. Saving a custom WMS or WMTS map needs to keep producing the same GetMap, GetTile and GetFeatureInfo URLs as before, with the version taken from the dialog's current store. Without that, users cannot save custom WMS or WMTS maps at all.

Right now MapSaveListener reads owner.mapTypeSelection.activeVersion in several places. For WMS, "1.3.0" produces a lowercase "?service=wms" query that names the projection with CRS. "1.0.0", "1.1.0" and "1.1.1" produce an uppercase "?SERVICE=wms" query with SRS. Any other value leaves mapUrl without a query. For WMTS, only "1.0.0" leads into the tile matrix set lookup and the GetTile query. When the scheme is WMS and pendingXyzUrl is not empty, the same two version branches append a GetFeatureInfo query to mapName. In every one of these places the version string is also written verbatim into the VERSION parameter.

The need comes from the dialog. AddCustomMapDialog now declares mapTypeSelection as a TrackStore instead of a MapTypeSelection. TrackStore keeps the version in a string field called searchQuery, which starts as an empty string, and it has no activeVersion field. So every read in this listener points at a member that no longer exists on the declared type. All of them have to move to searchQuery.

I could add an activeVersion accessor to TrackStore that returns searchQuery, and leave this file alone. But TrackStore's own doc comment already calls searchQuery the version. A second name for the same value would just mean two names to keep in sync. I could also pull the version into a local variable once at the top of the block, which would make the repeated comparisons shorter. That is a reasonable cleanup, but I'd rather keep this to a straight field switch so the URL-building branches stay exactly as they are and are easy to compare. The comparisons, the order of parameters, the tile size, the "%s" BBOX slots and the FEATURE_COUNT and RADIUS values all stay the same; only the field that is read changes.

There are edge cases to think through. Because searchQuery starts as "", calling equals on it cannot throw. But if nothing writes the version before save, none of the branches match, and the map is saved with a bare URL and no query. That already happens today for unknown versions, so it is not new behaviour. The bigger risk is a path that still writes the version somewhere else. Whatever parses the capabilities response and records the server version probably has to write TrackStore.searchQuery now. I still need to look at that code, and at any other reader of mapTypeSelection, such as the layer selection or import task, to make sure they also moved to the new type. The name searchQuery is unclear for a version string, and it would be easy for some other code to reuse it as a real search term. That is worth checking as well.

Outside this file, the dialog declaration and TrackStore itself have already changed. I also need to check that anything that creates the store assigns a TrackStore to the dialog's mapTypeSelection, and that no code still imports MapTypeSelection.

A test should set searchQuery to each supported value and check the result. "1.3.0" should give CRS=EPSG plus the code. The three older WMS versions should give SRS=EPSG, and in every case VERSION should echo the value. WMTS should build a GetTile URL only for "1.0.0". An empty or unknown version should leave mapUrl unchanged. With pendingXyzUrl set, mapName should get the matching GetFeatureInfo query.